The category and bag filter dialogs on the templates screen must keep a working Cancel button that simply closes the dialog. The dismiss listeners are being reshaped into a form that a bare object reference no longer matches. This screen must still build and behave unchanged.

Both filter dialogs in TemplateContainerFragment pass DismissDialogListener and DismissAlertListener straight into setNegativeButton, as if each were a Kotlin object. With the listener declarations being reworked, probably into classes that expose one shared INSTANCE, a bare reference no longer resolves to a click listener. This call site would then fail to compile. The category dialog uses DismissDialogListener and the bag dialog uses DismissAlertListener, and I keep that pairing as it is.

I could build a new listener at each call, or write an inline lambda. Using the single INSTANCE keeps one stateless dismiss handler shared across dialogs, which seems to be what the listeners were for in the first place. The title, adapter and show sequence stays as it is.

Other call sites of these two listeners probably need the same update, and I should check them. The templates tests that open dialogs and click their buttons should still pass. A check that Cancel dismisses each filter dialog would guard this path.